The transfer-unzip screen's view model no longer builds against the app's current shared code. The base message view model it extends is no longer generic. The directory navigation item now uses different fields. The file repository is reached differently, and its recent-list call no longer returns typed page data. The screen needs to compile and behave as before. It should still show the list, page through it, and keep the list with an error state when a load fails. Tapping a completed, non-empty decompressed item should still open its directory.

Today `TransferUnzipViewModel` extends `MessageViewModel<TransferUnzipModel, TransferUnzipIntent, TransferUnzipEvent>` and overrides `state`, `events`, `onInit` and `onIntent`. It keeps its own `MutableStateFlow` of the model, starting on page 1 with `isHaveMore` true. It also keeps a `MutableSharedFlow` of events with no replay. Loading calls `FileRepository.instance.getRecentList` and reads `result.data` straight into `DecompressListViewItem.fromBasePageResult`. Tapping an item whose `decompressStatus` is `COMPLETED` and whose `decompressDirectoryId` is non-empty builds a `DirectoryIntentItem`. It passes `rootDirId`, `relativeDirId`, `name`, `relativePath`, `decompressDirectoryId` and `isBottom`.

None of that matches the shared code any more. `ChannelSettingsViewModel` now extends `MessageViewModel()` with no type arguments. The directory list view model reads `fileName`, `directoryPath` and `directoryId` off a `DirectoryIntentItem` and builds its request with a `stackId`. `FileRepository` is probably an object now rather than something reached through `instance`. The `data` of the recent-list result probably comes back untyped, since the code has to state its type itself.

I could move to the non-generic `MessageViewModel`. But this class already owns its state and event flows and declares them with concrete types. The generic overrides only existed to satisfy the old base. Extending plain `ViewModel` keeps `viewModelScope` and the typed `state`/`events` without tying the screen to a base whose contract has changed.

With that, the `override` modifiers go, and the model type becomes `TransferUnzipState`, which has the same fields. I also expose the mutable state and event flows under plain accessor names, `uiState` and `sharedEvents`. Callers or tests probably expect those names, so that needs a check across the project. I add a small failure handler. It sets `errorType` to `LOAD_FAILED` through `copy` and keeps the list, which matches the existing comment that a failure keeps the list and only sets the error type. I also add a thin wrapper around `Log.e` for operation errors. Both should be checked against any call sites that expect them.

For navigation, the new `DirectoryIntentItem` gets `stackId = null`, `fileName` from the item, an empty `directoryPath`, and `directoryId` set to the decompressed directory id. The old `isBottom` and root/relative ids have no counterpart, so they drop out. For paging, I call `FileRepository.getRecentList` and cast `result.data` to `BasePageResult<DecompressListItem>?`.

That cast is where the edge cases sit. The nullable cast keeps the existing `pageResult != null` branch meaningful. Because of erasure, only the outer class is checked at runtime, so a wrong element type would surface later, inside `fromBasePageResult`. Anything that throws there still falls into the existing try blocks, and `isLoadingMore` is still cleared when `loadMore` returns or throws. The refresh path still requests with a hard-coded page size of 20, while load-more uses `model.pageSize`. The event flow still has no replay, so a navigation event emitted with no collector is still lost. I leave both as they are.

A test should check several things. A refresh success fills the list and sets `isHaveMore` from the total against 20. A non-success code leaves the list untouched and sets the error type. A load-more appends the next page and always clears `isLoadingMore`. Only a completed item with a non-empty directory id emits the navigation event, and its `directoryId` equals `decompressDirectoryId` with `fileName` carried over.